The BLE manager and app-context APIs now expose connection state, device type and the logged-in user through methods rather than properties. The base fragment and activity still read them as properties, so they no longer compile. Update these call sites.

Right now the base fragment reads `it.isConnected` as a property when `getConnectedBleManager` filters `mBleDeviceManagerMap`. In the service-connected callback it stores each manager under `bleManager.bleDeviceType`. The base activity does the same store and also reads `AppContext.get().loginUser.value` in `initRealm` and `enableRealmInternal`. Those members are now declared as functions, so property-style access probably no longer resolves. The fix is to call `isConnected()`, `getBleDeviceType()` and `getLoginUser()` directly.

I am only changing how these members are accessed. The filtering, the map key and the uid checks stay as they are. The comments about storing under the reported type but removing by the connection's type describe a mismatch I am not addressing here. Other callers of these members across the project probably need the same update, so I'll search for them. A build covering both base classes is the main check. A test could confirm that `getConnectedBleManager` still returns only connected managers.